When saving specification artifact details for a mapping fails because the database rejects the write, for example when the value is too long for its column, the save is still reported as successful. The user should instead get the "Failed To Save Specification Artifact Details" message.

In saveMappingSpecArtifacts, a successful update sets bSpecArtifactsStatus from whether iCount is greater than zero. The SQLException catch logs the error and then returns true, so a rejected write looks the same to the caller as a good one. That is the bug: the failure path reports success. I'll make the catch return false. The finally block still releases the statement and connection through ADSConnectionPool.release, so cleanup is not affected. The caller presumably maps false to "Failed To Save Specification Artifact Details". I still need to confirm that mapping in the action handler.

For the test I'll extend the existing round-trip in MappingPreferencesTest. I'll narrow COLUMN_SPEC_ARTIFACTS_REFERENCE to VARCHAR(200) so the database itself rejects a 201-character value, then assert the exact failure text. I'll restore the column to plain VARCHAR in a finally block so the other tests see the normal schema.